Fold-state callbacks stop arriving after the app switches activities. The fold helper attaches its window-layout listener only once, to whatever activity is current at the first registration, and keeps it there for the rest of the process. When that activity finishes or another takes over, later registrations get no posture or hinge updates, or they report the old activity's window. Registering a callback should always track the activity that is current at that moment, and an earlier activity should no longer be observed.

Today `init()` returns early once `mWindowInfoTracker` is non-null. Its own doc comment says it runs only once and binds to the activity current at the first register call. The lambda passed to `addWindowLayoutInfoListener` is anonymous and never stored, so it cannot be removed later. The tracker is created with `WindowInfoTracker.getOrCreate(activity)` and the listener is tied to that activity. Any activity that `KGTools.getActivity()` returns afterwards is simply ignored. That is the cause.

I will remember the bound activity in a field and compare it with `KGTools.getActivity()` on each call. If it is the same activity, nothing happens. If it differs, I remove the old listener from the old tracker and then build a new tracker and listener for the new activity. To make removal possible I keep the listener as a `Consumer<WindowLayoutInfo>` field, assigning it inline where it is registered. I could instead always re-register on every call, but that churns listeners needlessly. Keeping the identity check makes repeated registrations from one activity cheap. The comparison also covers the first call, since `mActivity` starts as null. If `getActivity()` returns null, the equality check fails whenever an activity was bound before, so I still need to check whether null should be guarded before calling `getOrCreate`. The stored activity reference may also outlive the activity, so it probably belongs in whatever unregister or teardown path the class has.

A test should register from activity A, switch to activity B, and register again. It should then confirm that exactly one listener remains, attached to B, and that A's listener was removed. Registering twice from the same activity should not add a second listener.